Several view-binding classes in the tool component look up their child views through nested ID holders such as R.IdRes2 or R.ViewIds, not through the standard R.id class that Android generates. Those holders are not part of the normal generated resource class, so the bindings are fragile and probably fail to compile or resolve against the project's R. This one, for the send-or-receive flow screen, is among them. Every view ID in these bindings should come from the ordinary R.id entries, so the classes build against standard resources and keep behaving as before.

Today the bind method of this class uses a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on the first null, so the failure message names the view that was not found. The IDs come from R.IdRes2: action_bar, guide_v, recyclerView, smartRefreshLayout, and the four tv_flow_* text views. The block's logic is sound. The only problem is the namespace. R.IdRes2 is not the generated id class, and it is unclear why it is used. Sibling bindings have the same issue, one through a direct import of R.IdRes2 and one through R.ViewIds.

The fix I'm choosing is to point each lookup at R.id with the same resource name. I'm not keeping a custom holder or adding an alias class, because R.id is what layout IDs resolve to and what view binding normally references. The lookup order, the null checks, the implicit casts and the ActionbarLayoutBindingBinding.bind call on action_bar all stay the same. So the first-missing-view behaviour and the ClassCastException caveat for guide_v are unchanged. I have to make sure each name exists in R.id, including the camel-case ones, recyclerView and smartRefreshLayout.

The same rename has to happen across the sibling bindings. That covers the third-party send-or-receive flow, the store patrol list, the two quality-of-product fragments, and the store review list that uses R.ViewIds. Where a file imports R.IdRes2 directly, that import has to go. Afterwards I'll search the rest of the project for any remaining IdRes2 or ViewIds references. A test should inflate this layout and bind it successfully. It should also check that when a view such as tv_flow_type_txt is missing, the reported resource name is that view's R.id entry.